The combo box in DynamicModeCmb adds its no-padding style class by building an explicit one-element array, where other call sites pass the style class directly. It should be a plain call like the others, so the code is consistent and easier to read, with the same styling as today.

Right now the constructor of DynamicModeCmb calls GUIHelper.addStyleClass with a hand-built array, new GUIHelper.AlvetroStyleClass[] { NO_PADDING_COMBO_BOX }. Elsewhere, for example in TCPUDPConfigurator, addStyleClass takes the style class as a single argument. So the parameter is probably a varargs of AlvetroStyleClass. If so, the explicit array is only noise, and passing the constant on its own gives the same call. The setItems call just above also builds an array by hand, but that one fills an observable list, so I'll leave it as it is.

I'm keeping the qualified GUIHelper prefix and not switching to a static import. That matches the direction of the nearby setPrefWidth cleanups, which move toward qualified GUIHelper calls. Nothing changes in behavior: the combo box should still get exactly the NO_PADDING_COMBO_BOX class. A test could check that getStyleClass contains that class once after construction.